The transparency and related fragments set the status bar and their accessibility hints through helpers the presentation layer is moving away from. One is the activity extension `changeStatusBarColor`, called with a colour resource and a `false` flag. The others are the receiver-style `willOpenDialog` and `setAsHeading` extensions imported one by one from `AccessibilityUtils`. These screens should use the status-bar helper the other screens are moving to, and call the accessibility helpers directly on `AccessibilityUtils`. The status bar should still show `static_bright_gray`, the navigation bar should stay hidden, and screen-reader behaviour should not change.

Today `ConsultationsListFragment` calls `changeStatusBarColor(R.color.static_bright_gray, false)` on the activity. It does this inside the same `activity?.let` block that hides the navigation bar through `mainFragment.showNavigationBar(false)`. In `initAccessibility` it builds content descriptions with `getString(...).willOpenDialog(context)` for the info icon and the filter button, and marks the title with `consultationsListTitle.setAsHeading()`. Both of those come from member imports of `AccessibilityUtils`. The sibling fragments (`LocalEntitiesFragment`, `LocalEntitiesDetailFragment`, `CertProficiencyAndMaritimeTrainingFragment`, `TransparencyFragment`) follow the same pattern, so this is a sweep and not a one-off.

I'll switch the call to `statusBarColorRes(R.color.static_bright_gray)`. It takes only the colour resource, so the old `false` argument goes away. I still need to check what that flag controlled in `changeStatusBarColor`, probably the light/dark icon appearance. I also need to confirm that `statusBarColorRes` gives the same result for this gray, or the icon contrast could change. For accessibility I'll import `AccessibilityUtils` itself and call `willOpenDialog(text, context)` and `setAsHeading(view)` as plain functions. This needs the helper to expose those function forms, which is worth a quick check. `ConsultationsListFragment` still keeps a separate `willOpenDialog` member import. I'll confirm that it is either still used elsewhere in the file or resolves to the function form, so it doesn't leave an ambiguous or unused import.

Other callers of `changeStatusBarColor` and the receiver-style helpers across the project still need checking before either can be retired. A test should check three things after resume: the status bar colour is still `static_bright_gray`, the navigation bar is still hidden, and the info and filter buttons still announce the dialog hint. It should also check that the title is still reported as a heading.